The noise command's reply is still built through an old reply-builder call that no longer fits the builder's noise handling. A noise reply, whether playback succeeds or fails, should go through the builder's noise path and carry the message id and correct noise status.

Right now `onGetJSONReplyContentBody` picks `NOISE` or `NOISE_FAILED` from `mCommandSucceed` and passes that code, "phone", `ALLDEVICES` and `mNoiseMsgId` to `buildReplyWithMsgId`. `CommandReplyBuilder` already has `buildNoiseReply`, which maps `NOISE_FAILED` back onto the `NOISE` command id and reports the failure only in `noiseInfo.noiseStatus`. The old call probably skips that, or no longer matches the builder at all. Other commands are moving to `buildStatusReply` and `buildLocationReply` in the same way. The builder's checks are also switching from `getValue()` to `getCode()`, so they compare the same codes the commands pass in.

I'll keep the arguments the same and only route both branches to `buildNoiseReply`. That way the message id and the failure remapping come from one place. A test should pin this down: on success the reply is reported as `NOISE` with noiseStatus "playing". On failure it is still reported under `NOISE`, not `NOISE_FAILED`, with a non-playing status. `mNoiseMsgId` should appear in both replies.